Removing a song from the favorites list or a playlist through the confirmation dialog takes out the wrong entry, or nothing at all. The song the user tapped should be the one removed. The player also never asks for phone-state access when it is opened directly, without the splash screen, so call-driven pause and resume cannot work. Choosing "Visualizer" in the options dialog should open the newer visualizer screen. Starting a song should let the phone-call handling know that music is playing, so an interrupted song can resume after the call.

Both remove dialogs, for favorites and for the playlist, currently decide what to delete with isSongFavorites() or isSongAlreadyExistsPlayList(). They then remove at intRemovePosition. Those helpers probably look up the currently playing song and record its index. The dialog, though, belongs to a specific row: position in the favorites listener and pos in the playlist one. When the tapped row is not the playing song, the wrong entry is removed, or nothing is removed if the playing song is not in the list. I want to remove at the row's own index and guard only that the index is still below the list's size, because the dialog is asynchronous and the list may have shrunk. The favorites branch then saves the JSON as before. The playlist branch keeps its existing visibility toggling between linearLayoutNoSong and listViewFavorites.

The permission check already adds RECORD_AUDIO when the microphone grant is missing. telephonyPermission is evaluated, but READ_PHONE_STATE is never added to the request list. When the splash is skipped, the phone-state grant is never requested. The splash only asks for storage and audio. I'll add READ_PHONE_STATE alongside the others. I need to check that onRequestPermissionsResult keeps the activity alive once everything is granted, and doesn't treat the extra entry as a refusal.

In the playback start path, which sets SONG_PAUSED false and SONG_NUMBER to position, I'll set PhonecallReceiver.isPlaySong to true. The receiver then knows a song was playing when a call interrupts it. I should look at where the flag is cleared so it doesn't stay true after a user pause. Separately, the options dialog's "Visualizer" choice should start NewVisualizerActivity instead of VisualizerActivity. The ivVisualizer button probably needs to agree, which still needs a look.

Tests should cover these cases:
- Removing a non-playing favorite or playlist row deletes exactly that row and persists the change.
- Opening MusicPlayerActivity directly requests READ_PHONE_STATE and stays open once everything is granted, with the adapter showing the scanned songs.
- Picking "Visualizer" from the dialog starts NewVisualizerActivity.